The recommend data model has misleading accessor names. The recommend type sits behind getViewCount, the Chinese wine name behind getAuthor, and the detail URL behind getRemark. Click handlers that open the detail screen read like they pass the wrong values. The names should match what each field holds.

In RecommendFramementItemClickListener, the intent extras for the detail screen come from fragment.selectedData. "RecommendType" is filled from getViewCount(), "Title" from getAuthor(), and "Url" from getRemark(). The field comments in RecommendData show these hold recommend_type, wine_name_ch and url, so the values are probably correct. The names hide that, which invites someone to "fix" them into a real bug. I am renaming the fields and their getters and setters in RecommendData to recommendType, wineNameCh and url, so the names state the meaning directly.

I am not changing the extra keys or the request code 1, so the receiving screen is unaffected. The Parcel write order stays the same, which matters because the creator must read in that order. The callers to update are RecommendItemClickListener, the parsing and cache code that calls the old setters (I still need to check it), and the tests. ResponseBundleParserTest, CacheDaoTest and BackendRequestTest should assert the same values through the new getters.